On Home, a record tap with a countdown preset set should run the shot-timer drill. That means a 3-2-1 countdown, then a recording timed by the preset, with audible and haptic cues along the way: a start tone, a par warning, a tick for each of the last seconds, and a finish tone. When the timer ends, the report should open. Today the countdown has no proper completion or cancel path and none of the cues play. Shooters need this drill to practise against a timer.

Right now `startTimedCountdown` stores `pendingTimerConfig` and the threshold, sets `_countdownActive`, and logs. Nothing turns the end of the overlay's countdown into a recording, and nothing drops the pending config if the user cancels. `BindPlayerCallbacksJob` already assigns four callbacks on the view model (`sessionSummary`, `sessionHistory`, `sessionCollector`, `latestSummary`), so the view model needs fields for them. I'm keeping them as nullable function fields marked `@JvmField`, because the Java job writes them directly. I'll document which cue each one carries.

On completion I clear `_countdownActive` and take the pending config, returning if there is none so a stray second call is harmless. If audio is on I play the start cue first. I cancel any earlier `previewJob` and launch `collectTimerConfig` in `viewModelScope`, so the events from this run update state and fire the par-warning, tick and finish cues. Then I call `sessionRecorder.startRecordingWithTimer` with the threshold, config, camera-preview flag and `recordingTimeoutSeconds`, and null the config so it is used only once. Cancel clears the flag, cancels and nulls the job, and drops the config, so nothing gets recorded.

`collectTimerConfig` has to gain the cue branches, gated on `audioEnabled` and `hapticEnabled`, and the bind job needs its constructor and imports fixed. A test should tap record with a preset, finish the countdown, check that the recording starts with the timer, and check that the report opens on `TimerFinished`. A second case should cancel the countdown and confirm that no recording starts.